StudentGardianCardActivity duplicates almost all of StudentAcknowledgementActivity: toolbar, WebView setup, progress loader, print button and page loading. The only difference is which API it points at. Two copies mean any fix to one screen has to be made again in the other. The guardian card screen should keep showing and printing the card exactly as it does now, with that shared behaviour kept in a single place.

Today StudentGardianCardActivity copies the acknowledgement screen's logic: its own layout, the WebView wv_student_gardian_card, a print FAB, the same WebViewClient showing and dismissing the loader, and a URL built from Config.GARDIAN_CARD_API plus enrollment_no and school_code. StudentAcknowledgementActivity does the same with Config.ACKNOWLEDGEMENT_API. I'll add a protected pageApi() hook to the acknowledgement activity, returning ACKNOWLEDGEMENT_API, and use it when building URL. StudentGardianCardActivity then extends it and overrides pageApi() to return GARDIAN_CARD_API. This is less work than pulling out a new abstract base class, because only the API differs.

As a result the guardian screen inflates the acknowledgement layout. Its WebView is now wv_student_acknowledgement. The test in StudentRecordsJobsTest has to look up that id, or it will find null. The test should still check that the loaded page contains "Diya Patel". The old guardian layout and its ids are probably unused now and need checking. The parent's doc comment should mention the subclass.